The saved-properties list and the fav buttons on listing rows misbehave. Rows show the wrong block: a project row's layout or a plot row's options end up applied to some other row, usually whichever row was created last. Tapping fav while logged out, or when the request fails, leaves the progress dialog stuck on screen behind the warning. Unsaving a property from the saved list never takes the row off the screen. Repeated taps also seem to drift the saved state onto the wrong rows. Each row should show its own layout and state, dialogs should close, and unsaved rows should disappear.

In the adapter, projectPropertyConstraint, constraintLayoutPlot, constraintLayoutAllOptions and recentPropertyRelativeLayout are fields of the adapter, not of MyViewHolder. They are probably assigned when each holder is built, so they end up pointing at the views of the last holder created. Every onBindViewHolder then toggles those shared references. Whatever the bound row's propertyTypeId or plot check says, the change lands on one unrelated row, and the row actually being bound keeps stale visibility. The fix is to declare these four layouts on the holder itself and reach them through holder in both the project/listing branch and the plot/all-options branches, including the Glide path. I'm not keeping the adapter fields and re-assigning them in bind. That would still be fragile under recycling, and every other view in bind already goes through holder.

The fav click handler records state with savedStates.add(position, ...). That inserts a new element and shifts every later entry by one, so the list grows with each tap and the states stop lining up with positions. Replacing the entry at that index with set is what's meant here. set needs the index to exist already, so savedStates must be sized to the data before any click. I'll check how it is filled, but it presumably gets one entry per row when the data is set.

The progress dialog is shown before the network call. The success paths presumably dismiss it, but onError shows the "Something Went Wrong Try Again!" warning without dismissing it. The not-logged-in branch shows "Please Login to Save Properties!" the same way. Because setCancelable(false) is set, the user is stuck. Both branches need progressDialog.dismiss() before the warning appears. I'm leaving the wording of the messages alone.

Removing a row from the saved list is broken at the fragment end. SavedProperties registers an empty anonymous RecyclerViewRowRemoverInterface, so the adapter's removal callback goes nowhere. The fragment's own removeRecyclerViewItem only notifies, and it assumes the caller has already removed the item from propertyInfoList. I'll register the fragment itself as the remover and make removeRecyclerViewItem remove the item from propertyInfoList before notifying. Removal then happens in one place, the list that backs the adapter, and the documentation comment should say so. I need to check whether the adapter holds the same list instance or a copy. If it holds a copy, removing from the fragment's list would not shrink getItemCount. notifyItemRemoved followed by notifyDataSetChanged is redundant but harmless, so I'll leave it.

For tests, a Robolectric test should cover the gates. Logged out, tapping fav shows the login warning, and the dialog state must not be left showing. Unapproved or inactive rows show their own messages. After logging in, saving once shows "Property Saved" and a second tap shows "Property Already Saved". Sharing should start a chooser that wraps an ACTION_SEND carrying the property link. The saved list should show the user's saves, and unsaving a row should reduce the adapter's item count. A mixed list with a project row and a listing row would pin the per-holder visibility, since each row should show its own block.

The shared login helper in the account test needs a small adjustment. After logging in, the login screen finishes and probably starts another activity. That started intent stays queued on the shadow, so later tests that read getNextStartedActivity, such as the share check, could pick it up instead of the chooser. The helper should drain that started activity after login.